Group member sync, member card lookup, invite, member removal and member card edits all decide success by comparing the SDK error code to a bare literal 200. The same magic number is scattered across the IM plugin: group service, chat, gallery, file download, video playback, settings screens. That makes the meaning of each check hard to read. It is also easy to get wrong or to leave inconsistent with the SDK's own definition of success. We want every success check to use the SDK's named success code, so the intent is explicit and behaviour stays exactly as it is now.

Right now each callback in GroupMemberService reads error.errorCode and compares it to the integer 200. syncGroupMembers bails out with a log line when the code is not 200 or members is null. The member card query only stores the member when the code is 200 and the member is non-null. The invite, delete and modify-card callbacks each branch on 200 to update the local database and resync or notify. Nothing is broken functionally. The problem is that 200 is an unexplained literal, and the SDK already ships SdkErrorCode with a REQUEST_SUCCESS constant meant for exactly this comparison.

I will import com.yuntongxun.ecsdk.SdkErrorCode and swap each literal for SdkErrorCode.REQUEST_SUCCESS, keeping every comparison operator and every extra null check as it is. One alternative the code already suggests is GroupService's private isSuccess helper. I could reuse it or copy it here. But it is private to that class, and threading a shared helper through nine unrelated classes is a bigger refactor than this needs. Comparing directly against the SDK constant keeps each call site readable and local. I am assuming REQUEST_SUCCESS equals 200, which is what the existing comments across the plugin describe as success. I should confirm its value in the SDK before relying on that, because a different value would silently change which results count as success.

The same change has to go into every other place in the plugin that compares errorCode with 200. That covers GroupService.isSuccess, IMPluginManager's group creation, the gallery and sight-play downloads, IMHistoryPresenter, ChattingPresenter, GroupInfoActivity, SinglePersonInfo and FileDownLoadActivity. Some existing comments still say "200". They remain accurate if the constant is 200, so I will leave them. Other literal codes such as 590019 and 401 are not part of this change and stay as they are. I should still grep the project for remaining "errorCode == 200" or "!= 200" comparisons so none are missed.

Tests should pin down that behaviour does not move. With an error whose code is REQUEST_SUCCESS, the invite path resyncs and calls onCreateSuccess, delete removes the local row, and modify updates the display name. With any other code, sync logs and returns. A null member list still counts as failure even when the code is success.